The network detail screen calls IpAddressUtils helpers whose names mislead readers. One converts the Wi‑Fi integer IP into dotted text but sounds like an address-type lookup. Another classifies a security/capabilities string but talks about vendor markers. The helpers need names that say what they do, with behaviour unchanged.

In NetDetailActivity, the security row gets its value from IpAddressUtils.resolveVendorMarker(mSecurity). That method starts from a default string and checks the input against three static marker strings in order, so the last one that matches wins. The internal-IP row passes mWifiInfo.getIpAddress() to getIpForAddressType. That method turns the int into four little-endian bytes, builds an InetAddress from them, and drops the leading slash. For an input of 0 it returns an empty string. Neither method deals with vendors, address types or host names, so reading this activity gives a false picture of what it shows.

I am renaming the methods to getAuthType and formatIpAddress, and renaming their parameters, locals and marker fields to match. Every condition and ordering stays exactly as it is. This is a pure rename, so any other callers have to be updated and should be searched for. A test should pin current behaviour: 0 gives an empty string, a known int gives the expected dotted quad in byte order, and when the input contains more than one marker, the last-checked marker wins.